On the old task centre page, tapping the back arrow in the top corner does nothing, and the user has to use the system back key to leave. The arrow should close the page like the back key does. The egg type detail page has the same problem.

In BaseActivity, setBackListener looks up R.id.iv_back and wires it to onBackPressed(). These pages' arrow is rl_back, which the test reaches as tasks.findViewById(R.id.rl_back), so the lookup finds nothing. Also, setContentView(int) calls only super.setContentView(layoutResID), initViews() and setStatusBar(), so the listener is wired only if a subclass calls setBackListener itself. I could give each activity its own click handler on rl_back. It is cleaner to make setBackListener find rl_back and call it from setContentView after initViews(), so every layout with that arrow is covered at once.

The null check keeps layouts without the arrow unaffected. An activity that sets its own listener on rl_back in initViews() would have it replaced, because the base now runs afterwards; those still need a look. So do any layouts that still rely on iv_back, and any path that does not pass through setContentView(int). The test should tap rl_back at the end of the task flow and assert isFinishing(), and the egg type detail test should do the same.